Checking or unchecking a message action in the message-actions settings screen sends the wrong action to the fragment. The toggle should be handled as a folder toggle for that checkbox, so the selection actually changes and the later save and validation steps work.

In StatementBinder, case 1 of the Function1 casts the target to MessageActionsFragment and calls sendAction with a SettingsOpened built from the Long value. That value is the checkbox id, which the ToggleFolderIntent documentation describes as the ordinal of the checkbox's MessageActionType. SettingsOpened does not describe a checkbox click, so the fragment's intent handling probably never sees the toggle. ToggleFolderIntent already takes that long as folderId, so I build that instead and keep the longValue unboxing as it is. A ToggleFolderIntent per click, rather than one shared instance, is the right fit because each one carries a folderId.

The same mismatch runs through the screen. The back-press callback and RequestBodySupplier should send SaveActionsIntent, and the effect check should compare against TooFewActionsEffect, so I'm changing those together. ToggleFolderIntent also becomes final. A test should check that invoking case 1 with a Long makes the fragment receive a ToggleFolderIntent whose folderId equals that value.